The home screen has fallen behind the rest of the app. It no longer builds against the current HTTP helper and its observer callbacks. On startup it reads the last play record and then throws it away, so users never get a chance to pick up where they left off.

The "press back again to exit" behaviour never expires. Once the toast has appeared, any later back press quits the app, even minutes afterwards.

The home screen should build again. It should offer a "continue watching" prompt when a last play record exists. A second back press should quit the app only if it comes within one second of the first.

HomeFragment still imports HttpObserver from an old package. It types the subscription in onSubscribe with an unclear single-letter class from an odd package, and it overrides onResponse. HomeChildFragment in the same package is being moved to app.util.http.HttpObserver, already uses io.reactivex.disposables.Disposable, and takes onSubscribe as the callback. I am aligning this fragment the same way. onSubscribe takes a Disposable, and the response handler becomes onSuccess, which is probably the name the current observer declares; I still need to confirm that against its definition. The body stays as it is: it disposes any earlier live request, keeps the new one, and logs the message.

The import of UserHistoryActivity also breaks the build. For now I am commenting out both that import and the call to it in the history button's click listener, and marking them TEMP. As a result the history button does nothing when tapped. This is a stopgap, not the intended behaviour, and it has to be restored once the history screen builds again.

clearSearchCache calls LocalCache.getInstance().getLastPlayRecord() and discards the result. I want to keep that AlbumModel. When it is non-null, I show a "continue watching" dialog through XPopup's builder, using asCustom with a HomeLastRecordDialog that receives the activity and the record. I am using XPopup because it is already the app's pop-up mechanism, and a custom popup keeps the layout in one class. When there is no record, nothing is shown. The method name no longer describes what it does. I am leaving it alone for now, but its callers are worth a look. The dialog is built from getActivity(), so it relies on the fragment being attached whenever this runs.

onBackPressedSupport behaves in two ways. If the selected tab is not 0, a back press switches to tab 0 and consumes the event. On tab 0, the first press sets exitPending and shows "再按一次退出应用", and any later press calls System.exit(0), because nothing ever clears the flag. I am adding a postDelayed on homeTopTabLayout that resets exitPending to false after 1000 ms. Posting to a view that already exists is simpler than tracking timestamps, and it ties the reset to the UI thread. One thing needs checking. The else branch is also reached when homeTopTabLayout is null, since the null check is part of the first condition, and in that case the postDelayed call would not work. I also need to update the comment so it describes the one-second window.

HomeChildFragment is changing at the same time. It switches to App.getInstance(), setClickListener and HttpUtils.subscribe/createService, and the BlurBannerView file is new, so the home package should compile as a whole. HomeLastRecordDialog has to exist in this package and take a context and an AlbumModel.

HomeFragmentTest runs under Robolectric and already has ShadowDialog and ShadowToast available. It should cover these cases:
- With a last play record saved in LocalCache, opening MainActivity shows the prompt. Without one, no dialog appears.
- On tab 0, the first back press shows the toast. A second press within a second exits.
- Advancing the main looper past 1000 ms and pressing back shows the toast again instead of exiting.
- On any other tab, back returns to tab 0.